The TextCompare helper and AppContextHolder are reachable under several different packages across the codebase. TextCompare is imported from navigation, text and helper, and AppContextHolder from settings and appcontext. The launch-method names also differ between call sites. In the main intent handler this means routing shortcuts and notifications to CurrentWeatherActivity, AppWidgetSettingActivity, AlertListActivity and RadarWeatherActivity relies on package paths and method names that don't match the rest of the app. I want each helper to have one canonical location and one set of method names, so the code builds consistently and can be navigated easily.

MainIntentHandler imports TextCompare from navigation and AppContextHolder from settings. It launches activities through TextCompare.startWithIntent when it has a prepared Intent carrying "position" or "city_id" extras. It uses TextCompare.openActivityDirect when it only has a target class, as for shortcut id 4 opening AppWidgetSettingActivity. Other files pull the same-named classes from text, helper and appcontext. The helpers are being consolidated into common.TextCompare and app.context.AppContextHolder, so every caller has to follow.

For this file the fix is to retarget both imports. Then the three startWithIntent calls become startActivity and the one openActivityDirect call becomes openActivity. Judging by the call sites, the arguments and argument order are the same: a context plus an Intent, or a context plus a Class. So I only rename and do not touch any routing logic. I could keep the old package as a forwarding alias, but that would preserve the ambiguity I'm trying to remove. The call sites sit inside the routing branches themselves and are few, so renaming them is cleaner. The typhoon branch uses this.activity rather than managedActivity, and I leave that as is. I also keep the flag-clearing of "shortcut_come" and "notification_come" as is, so shortcuts and notifications are still not replayed.

Other callers need the same treatment. For example, MainObserver's AppContextHolder.isReady() appears to become hasCities() under the new class. I should check that nothing elsewhere still calls startWithIntent or openActivityDirect, and that the leftover packages are deleted. A test should confirm that shortcut 4 opens AppWidgetSettingActivity. It should also confirm that the alert and typhoon notification extras launch AlertListActivity with "position" and RadarWeatherActivity with "city_id".